The game-facing push switch is inverted: calling disablePush(true) turns push notifications on, and disablePush(false) turns them off. It should match its name, because games call it to honour a player's opt-out. The SDK also has to survive a full game restart within one process. After the activity is paused, stopped and destroyed, which logs the player out, a newly created game activity that initialises the SDK and logs in again must get a working session with the floating menu back on screen.

Today NSSdk.disablePush hands its flag straight to SdkManager.setPushEnabled. A comment there even admits that true means "enabled" despite the method name. I want to keep the public method name, because games already call it, and negate the flag before passing it on. That is better than renaming anything or flipping the meaning inside SdkManager, since other internal callers probably rely on setPushEnabled meaning what it says. In the push test I also want to pin down that isPushNotificationEnable reports the manager's real state, not a value cached in NSSdk. So after the existing disablePush(false) step and the token registration wait, I call SdkManager.getInstance().setPushEnabled(false) directly and expect isPushNotificationEnable to turn false.

The second concern is lifecycle. Pausing hides the floating menu, resuming shows it, and pause-stop-destroy logs out and removes it. What is untested is the next step: a new AppActivity built by Robolectric, initSdk run against it, and a login. If the SDK keeps references to the destroyed activity, the login may succeed while the menu never attaches to the new window. I will extend the existing lifecycle test and rename it to say so. It rebuilds the controller, reassigns app, reinitialises, and expects "loginSuccess" and a non-null floatMenu().

Other parts of the same teardown and restart path need matching coverage. Paying after exit should do nothing until a fresh login starts billing again, with exactly one order registered. A guest registration that is refused, or that cannot reach the server, must end as "loginFail" rather than hanging. I will also check that whatever state destroy clears gets rebuilt on the next init.